The deferred-referrer preferences in PreferenceStore have vague field names. `timer` holds the time a referrer was saved, and `referrerStore` holds the referrer string. Callers like ReferrerHelper and the tests read poorly. The fields should be named for what they hold, without changing stored keys or behaviour.

In ReferrerHelper, `isTimeToUpload` compares the current time minus `getPreferenceStore().timer.get()` against UPLOAD_INTERVAL. `hasReferrer` treats a value above zero in the same field as "a referrer exists". `storeReferrer` writes the string through `referrerStore` and then stamps the time through `timer`. The name `timer` says nothing about which timer it is, and it sits beside `sessionTimeout`, another BackoffTimer. `referrerStore` sounds like a whole store when it is one cached string. I want `referrerTime` and `referrer` instead.

This is only a rename. The SharedPreferences keys "deferred_referrer_time" and "deferred_referrer" stay as they are, so data already saved still reads correctly. The default of 0L and the greater-than-zero check in `hasReferrer` also stay. Every use of the two fields has to change: the four places in ReferrerHelper and the MeasurementCoreTest line that backdates the timer to force an upload. Other callers of these public fields probably exist and still need a search. The existing test already covers the behaviour. It checks the stored "deferred_referrer" value, then `hasReferrer`, then that `isTimeToUpload` flips to true after the time is moved back past the interval.